A table row's minimum height does not survive a save. It is accepted through XML or JSON, but once the row is stored and read back, minHeight is 0. Negative values are also kept as they are, unlike height and maxHeight. minHeight should be stored with the row, and negative values should become zero.

Today minHeight on TableDataRow is marked @Transient. It goes out with the XML attribute but has no column, so a reloaded row comes back with the default 0. Its setter assigns whatever it is given, so a negative value stays. The comments call this out as a difference from height and maxHeight. The fix is to map minHeight like maxHeight, as a @Basic @Column named MIN_HEIGHT, and to clamp values below zero to zero in setMinHeight. Exactly zero passes through unchanged. The same entity class is present in several modules, and each needs the same mapping and clamp so they stay consistent. The stale comments, including the propOrder note, also need updating.

The table probably needs a MIN_HEIGHT column through schema generation or a migration, so that still needs a look. A test should push a product whose table row has minHeight 2.5 and then read the table back, checking that 2.5 survives the trip through the database.